Several per-subscriber collections (identifiers, shortcuts, SIA-IP accounts, notifications) each keep their own copy of the same code: a subscriber field, a getter and a load that asks a DAO for the subscriber's rows. This repetition makes every fix or change four edits. The collections should share one owner-and-loading behaviour, while identifiers keep pointing back to their subscriber, also after a change of owner.

Today Identifiers extends DbObjects directly. It stores a Subscriber and exposes getSubscriber. Its load calls IdentifierDAO.list with the subscriber's id and sets the subscriber on each identifier it reads. Its setSubscriber swaps the owner and, when the collection is already loaded, repoints every identifier. Shortcuts, SiaIpAccounts and Notifications repeat the field, getter and load, each with a different DAO. I'm moving that into a common generic base that holds the subscriber and a function from subscriber to collection, with load applying the function to whatever owner is current. Passing the DAO call as a lambda fits better than a subclass override per kind: each subclass shrinks to a constructor.

Identifiers is the one that does extra work. Its reader lambda must use the subscriber it is handed, not a captured one, so a load after setSubscriber links identifiers to the new owner. Its setSubscriber overrides the base, calls super, and still repoints the loaded values. The other three had a final subscriber field and no setter. They now inherit the setter, which probably does no harm. Tests should check that identifiers read after an owner swap refer to the new subscriber.